In the My Task list, every task shows its end time in the start-time field, so start and end always look the same. This happens both when tasks are read from local storage and when synced data is loaded. Tasks should show their real start time, so users can see when work is meant to begin.

In MyTaskFragment there are two places that turn stored task records into SynDataListRes.BusinessRes.Data objects. One uses RealmData, the other res_data. In both, startTime is filled from getEndTime(), so each task gets its end time twice. The likely cause is that MyTaskRealmData has setStartTime but no matching getter, so someone used the end-time getter in its place. The right fix is to add getStartTime() to MyTaskRealmData, returning realmGet$startTime() like the other getters, and to call it in both spots. Reusing getEndTime would keep the records wrong.

A task whose start time was never set will now show an empty or null start instead of its end time. Screens that format or compare startTime probably need a check that they cope with that. A test should load a record with different start and end values and check that both come through unchanged on each path. While here, I am also correcting the reversed toast wording in UnclaimedFragment's start/end check.